The answer rendering in the exam questions screen uses leftover numbered locals like examAnswerText2, p2 and htmlTextSpan2. These names don't say what they hold, and there is no "1" counterpart. I want descriptive names so the code reads clearly and matches the naming used in the question dialogs.

In ExamQuestionsFragment, each answer row looks up the R.id.examAnswerText view as a RobotoLightTextView. It then builds a URLImageParser for that view, runs answer.getText() through Html.fromHtml with the parser, and sets the resulting Spanned on the view. The behavior is fine. The problem is that the locals carry a "2" suffix that means nothing here and probably came from copying similar code. ExercisesQuestionDialog already uses questionParser, so I'll use examAnswerText, answerParser and answerSpan. I'll also apply the same kind of cleanup to the "2"/"im" names in QuestionDialogFragment and the leftover htmlSpan2 in ExercisesQuestionDialog.

This is a pure rename of locals across three files. The only edge case is a name clash: I need to check that no other local in the same scope is already called examAnswerText, answerParser or answerSpan. The canceled-question click-listener logic just below stays as it is. No new test is needed beyond confirming that the answers still render their HTML and images the same way.